RescheduleCoroutine and the other hand-written coroutine classes compare against and return a project-local SuspendState.COROUTINE_SUSPENDED sentinel. They should use the standard library's suspension marker. The runtime only recognises a suspension through that exact object, so a different sentinel breaks suspend and resume.

In RescheduleCoroutine.invokeSuspend, state 0 sets label to 1 and calls reschedule() through Coroutines.callSuspend. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns that object; otherwise it returns Unit. The check uses ===, so it only works if callSuspend and everything beneath it hand back that same instance. Real suspend functions and the continuation machinery return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A separate SuspendState object would never match, so the coroutine would treat a suspension as completion, and its caller would not see the marker either.

I'll import COROUTINE_SUSPENDED and use it in both the comparison and the return. Keeping a local alias is not enough, because identity with the stdlib marker is what counts. The same swap applies to the sibling coroutine classes, and UnitObject.INSTANCE becomes plain Unit where it appears. Whether SuspendState is still referenced anywhere needs a look afterwards. A test should drive reschedule() so that it suspends, then check that invokeSuspend returns the stdlib marker and completes with Unit on resume.